Several screens still work out the dark-mode text and background colours on their own, and some keep private copies of the same screen-and-colour helpers. Every screen should take these colours from the shared commonUI helpers. Files such as the reading-plans screens should keep no leftover imports from that duplication, so that the screens render as before and the code stays easy to keep consistent.

Across the project I am replacing inline checks of utils.sharedHelper.getBoolean(..., utils.dark), and helpers like storyBackground, storyTextColor, StoryScreen and editorBackground, with the commonUI textColor, backColor and isDark. This reading-plans file, which holds selectedCategory for plansbycategory, still imports ColumnScope, RowScope, fillMaxSize, MainActivity, AppTopBar and backColor. Its row and heading code probably uses only Column, fillMaxWidth, padding, background, clickable, Divider and textColor. Before dropping each import I still need to search the file and confirm that nothing in it refers to the name. An unused import in Kotlin only gives a warning, but here these leftovers make the file look as if it still builds its own screen frame and background.

I keep the textColor import, and I leave the code and the selectedCategory global as they are. I remove imports only, so the behaviour does not change. The real check is that the module still compiles and shows no unused-import warnings for this file. A visual pass in light and dark mode is also worth doing, to catch any screen whose colours shifted while the other files moved to the shared helpers.